When an old-version note is migrated and only its title or only its body has text, the migrated note shows a literal "null" for the missing part, e.g. "My trip \n\n null". Migrated notes should contain only the text that actually existed.

In MigrateOldWorker, a note is migrated when either noteTitle or noteBody has non-blank text. The text is built as noteTitle + " \n\n " + noteBody, both for a new FlightNote and when appending to an existing note after the "Migrated Note From Old Version" marker. Kotlin string concatenation turns a null operand into the text "null", so a note with only a title or only a body gets "null" written into it.

I will build the text with listOfNotNull(noteTitle, noteBody).joinToString(" \n\n "). Null parts are dropped, and the separator only appears when both parts are present. I considered swapping in orEmpty(), but that still leaves a stray separator. A blank but non-null title still goes through with its separator, because listOfNotNull filters only nulls. I am keeping that unchanged. Tests should cover title only, body only, both present, and appending to an existing note, and check that "null" never appears and that the separator appears only between two real parts.